During a round, a plain tap on the word card (a touch with no horizontal movement) should do nothing: the card stays put and no word is judged. Today this case is unchecked, so a stray tap could silently count a word as guessed or unsolved. The round test should cover it.

The round test drags the card_container 120 to the left and then expects an unsolved result. It never checks what happens when the card is touched but not moved. A drag helper given a zero offset amounts to a tap. If the card's touch handling only compares the release position against a threshold, or treats any release as a judgement, then that tap probably counts a word. I still need to look at that handler to confirm. The guessed count is read through count(game, true), so that is the observable to pin.

I want to add a zero-distance drag before the existing left drag and assert that the guessed count is still "0". This reuses the same helper instead of adding a separate click path. It also leaves the rest of the flow intact, so the later unsolved drag and the check that only that team's slot changes still hold. The doc comment should say that a tap judges nothing.